Several kit menu problems need fixing. The Slave kit hands out no steak, and its arrows are given only after the thirty healing potions, so they may not fit in the inventory. The Fighter kit's diamond armour is labelled "Chainmail" everywhere. Clicking outside a kit window (slot -999) throws an error instead of doing nothing, and the "Pick a Kit" button reopens the chooser from a background task. Players should get a complete, correctly named kit without errors.

In SlaveKitEvents the click handler cancels the event and then calls getType on getCurrentItem. A click outside the window probably gives a null item, which throws there. An item with no meta or no display name would throw later at getDisplayName. I'll return early for null, AIR, missing meta and missing display name, because the buttons are told apart only by display name. The Slave kit adds the armour, the sword and the bow. Then it adds thirty potions and only after those the 64 arrows, so the arrows can be pushed out of a full inventory. I'll add the 25 steak and the arrows right after the bow, before the potion loop. The "Pick a Kit" branch reopens ChooseKit through scheduleAsyncDelayedTask. Opening an inventory is world work that belongs on the main thread, so I'll use scheduleSyncDelayedTask there and in FighterKitEvents. Those are the two places I know of. Other kit listeners probably do the same and still need a look.

In FighterKitEvents the diamond pieces in slots 10 to 13 are named "Chainmail". Slot 25 is a 16421 potion labelled "Invisibility Potions", so it gets the Instant Health II name like its neighbours. The tests should pin down that the Slave inventory has steak x25 in slot 6 and arrows x64 in slot 7. The Fighter helmet should read "Diamond Helmet". A "click Tia -999" in every chest view should print nothing.